In the blueprint upfront-cost check in RtsServer, the map from each cell's primary cost item to its accepted item options is called `stand`, which says nothing about what it holds. Rename it so the material-shortage logic reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The upfront cost check walks the plan and skips cells that already hold the planned state. For every other cell it asks Blueprint.costOptions for the items that are accepted. It adds Blueprint.costCount to the need map under the first option, and it keeps the full option list in a map currently named `stand`, using putIfAbsent so the first list seen for that key is kept. The shortage loop then looks up that list and marks the item short only if table.hasMaterials fails for every option. The name `stand` gives no hint that it maps a primary item to its alternatives, so a reader has to trace both loops to understand it.

I'm renaming it to `optionsOf`. That reads naturally at the lookup as optionsOf.get(key) and matches the local `options` list. It is a purely local rename with two writes and one read, so nothing outside this method changes. The putIfAbsent semantics stay as they are. No new test is needed because behaviour is unchanged. Existing shortage tests, if there are any, should still pass.